The start screen's countdown only opens the menu (SplashActivity) from a tick where less than a second remains, and its finish callback does nothing. On a device or platform that skips that last sub-second tick, the countdown ends and the app stays stuck on the start screen. The countdown's end should always lead to the menu, and the menu should open exactly once, never twice. The seeding test should also run with a media player that, like a real one, reports no duration before it is prepared.

Right now StartActivity's CountDownTimer runs 6000 ms in 1000 ms ticks. Navigation to SplashActivity, followed by finish, happens only in onTick, once less than one second remains. onFinish is empty. CountDownTimer makes no promise to deliver that last sub-second tick. If the platform skips it, onFinish is the only callback left, and nothing moves the user on. That is the cause of the stuck start screen.

I'll make onFinish do the same work: start SplashActivity and finish. I'll guard it with !isFinishing() so that when onTick has already navigated, onFinish adds no second start. I prefer this over moving all navigation into onFinish, because the normal path stays as it is and users don't wait longer than they do today. I'll also update the comment in initView to say either callback may navigate, whichever comes first.

For tests, the existing timing test should also idle one more second after the navigation and assert that nothing else was started, which pins the no-double-start guard. A new test reads the private timer field, cancels the timer, and calls onTick(1000) then onFinish() by hand. That simulates the skipped sub-second tick, and the test checks that SplashActivity starts and the activity is finishing. Separately, the seeding test gets a ShadowMediaPlayer subclass whose getDuration returns 0 in the IDLE or INITIALIZED state. That way the test matches a real player, which knows no duration before prepare. Whatever code reads the duration during seeding probably needs a look to be sure it reads it only after preparing.